The driver trip screen's code uses names that say the wrong thing. The field holding the list of rows for the order list is named as if it were an adapter, though it is a plain Items list, and a separate MultiTypeAdapter is the real adapter. The parameter of renderOrders carries an unclear name, and the flag passed to registerReceiver is written in snake_case, unlike the rest of the Java code. Readers misread which object is which. The names should say what each value is, and the screen should behave exactly as it does now.

Right now DriverTripFragment keeps two collaborators for its RecyclerView. One is a MultiTypeAdapter in the field adapter, and the other is an Items instance in a field called itemAdapter. The second is the backing list that gets handed to adapter.setItems. In renderOrders the code appends the incoming page to orders, clears itemAdapter, refills it from orders, then calls adapter.notifyDataSetChanged. Since the list is named like an adapter, that sequence reads as two adapters being poked, which is confusing. The renderOrders parameter withOrders doesn't say whether it holds new or accumulated orders, and that is exactly what the doc comment about appending turns on. registerReceiver takes is_register, which breaks Java naming style.

I'm renaming by intent alone. itemAdapter becomes items, matching its type and the setItems call it feeds. withOrders becomes newOrders, because it is the freshly loaded page that gets appended to orders, while orders stays the accumulated list. is_register becomes register. I considered folding items and orders into one list. They currently play different roles, though: orders accumulates and items is rebuilt from it on every non-empty render. Merging them would change behaviour, so that falls outside a pure rename. Splitting registerReceiver into two methods is tempting too, but its callers in onCreateView and onDestroyView would have to change, so I'm keeping the boolean.

Everything else has to stay as it is: the empty-result branch, the loadingMore handling, and the same taxiReceiver instance being registered and unregistered. The fields are private and the parameters are local, so no other file should need edits. I still want to grep the fragment for any remaining itemAdapter reference. There's no new logic to pin with a test. A build and a quick check that paging and the no-data view behave unchanged will do.